The coin recharge screen has several small defects. The price shown for each package is cut down to a whole number, so a package costing 9.9 yuan shows as ￥9. The discount label can break or show nonsense on devices whose locale uses a comma as the decimal separator, or when the original price is zero. The payment order sent for a package carries a meaningless placeholder description instead of saying what is being bought and for how much. The layout listener the screen registers also stays attached after its view is destroyed. All of these should be fixed.

Each recharge item currently shows its price as "￥" followed by (int)sale, so any fractional part is dropped. The discount is built with a DecimalFormat(".#") that uses the device's default symbols, and that string is then passed to Double.parseDouble. On a locale with a comma as the decimal separator, the formatter produces something like ",5" and the parse throws a NumberFormatException inside the item-building code. The discount is computed as sale/price*10 with no check on price. A zero price gives Infinity or NaN, and the formatter then emits text that parseDouble probably cannot read either. Finally, the startPay call passes the literal "name" as the order description, which is useless to anyone looking at the order.

For the discount, I'll construct the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and round-trips through parseDouble. I'll only set the privilege text when price > 0. Otherwise the view keeps whatever its layout defines. That seems better than inventing a "no discount" label. I'll keep the existing parse-back behaviour, which turns "9" into "9.0折", because the surrounding comment documents it as intended.

For the price I don't want to truncate, and I also don't want "9.0" to appear for whole amounts. BigDecimal.valueOf(sale).stripTrailingZeros().toPlainString() gives "9.9" for 9.9 and "10" for 10.0. toPlainString also avoids the "1E+1" form that stripTrailingZeros would produce for a round number. BigDecimal.valueOf goes through Double.toString, so binary noise like 9.9000000001 won't appear. I'll put this in a final local saleText so the click listener can reuse it. The order description then becomes "购买" + (int)amount + "个旺彩币， 花费" + saleText + "元", which describes both the coin count and the real price. The amount argument to startPay stays 0, because the product id is what identifies the purchase.

For the layout listener, keepInputVisible registers an anonymous OnGlobalLayoutListener on rootView and never removes it, so it outlives the fragment's view. I'll store it in a field when it is registered. In onDestroyView I'll remove it via getView().getViewTreeObserver() before calling super, guarded by null checks, and then clear the field. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because the project still supports older API levels. That needs a look against minSdk. One assumption is that rootView is the fragment's root view, or at least shares its ViewTreeObserver. A view's observer can change when it is attached, so whether removing through getView() actually finds the listener still needs checking.

Tests should cover several cases. With a comma-decimal default locale, such as Locale.GERMANY, the discount text should still render, for example "8.5折" for 8.5/10. A zero price should leave the privilege view alone without an exception. Sale values of 9.9 and 10.0 should render as "￥9.9" and "￥10". The startPay description should contain the integer coin amount and the same sale text. After the view is destroyed, a layout pass should no longer invoke the listener.